The battery fill degrades after it has been updated a few times. When the level drops and then rises, the fill looks smeared or blocky instead of crisp. Each refresh should draw the fill fresh from the unchanged source artwork, at the right width and the original height. It should look the same however many updates came before it, and whichever rendering path ran last.

In the update path of BatteryView, every branch builds the fill with Bitmap.createScaledBitmap and assigns the result back to mBatteryIcon before passing it to mBatteryProgress.setImageBitmap. In one branch the source is mEmptyBatteryIcon, so that call is fine on its own, but it still overwrites mBatteryIcon with the narrowed copy. In the other branch the source is mBatteryIcon itself. Each call therefore scales the output of the previous call. Once the width has been squeezed down, for example to the 1 px used when progress is 0, a later larger progress stretches that sliver back out. The detail is gone, which causes the smeared look. The height comes from mBatteryIcon.getHeight(), and as long as mBatteryIcon holds the pristine image, that height stays that image's height.

The fix is to keep mBatteryIcon as the untouched source. Each scaled result goes into a local bitmap that is handed to the ImageView and never stored back. I could instead re-decode the resource on each update, but that adds work for no gain when a source field already exists. The zero-width guard stays, since createScaledBitmap rejects a width of 0. I also need to check whether anything else in the class relies on mBatteryIcon having the current fill width, such as a measurement or progress calculation; if so, it probably has to read the ImageView or the new bitmap instead. A test should update progress from high to 0 and back to high, then check that the displayed bitmap matches a single direct update to that value, and that mBatteryIcon's dimensions never change.